The repository's shared instance can be reached through several redundant names: a second static alias for the companion object and three identical accessor methods. Callers use them inconsistently across activities and tasks. The goal is one way to get the store, so the access pattern is obvious and easy to maintain.

Today ParkingRepository exposes a static Companion and also a static `lock` field that points to the same object. Companion has getInstance, getStore and getRepository, and all three just return provider.getStore(ctx). Callers mix them freely. ServiceDeleteAction and SettingsSaveTask call lock.getStore, SettingsActivity calls lock.getRepository, and MainActivity, SubscribersActivity and SettingsMenuTask call lock.getInstance. None of this changes behaviour, but the name `lock` is misleading because it suggests synchronization when it is only an alias.

I'll keep Companion and getInstance, since getInstance is the conventional name and already the most used. I'll drop the `lock` alias and the other two methods, and move every caller to Companion.getInstance. The class comment that mentions Companion/lock needs updating too. Because each path delegated to the same provider.getStore, the returned instance should be the same. Compilation will catch any caller I miss. A check that Companion.getInstance returns the same object on repeated calls is enough.